The AppModeAppInfo insert adapter no longer compiles. Its converter import points at a package path that no longer matches the project's layout. The nullable limitedFreeTip is also passed to bindString without Kotlin being able to smart-cast it. The adapter needs to build again and bind column 9 correctly.

AppModeAppInfoInsertAdapter imports ProxyTunnelingConverters from app.database.converters. The sibling update adapter for BypassInfo is moving to app.database.converter, so the import here has to follow, or it will not resolve. The bind for column 9 is a separate problem. It checks entity.limitedFreeTip for null and then reads the property again when calling bindString. Kotlin probably won't smart-cast a property read twice, for example if it is declared in another module or is a var. So the else branch hands a String? to a parameter that takes a String.

I'll read limitedFreeTip once into a local String? and branch on that. Then the null check and the bind use the same value. I prefer this to a !! assertion, which would hide the reason it's needed. It also matches the _tmp locals already used in this method. When the tip is null, column 9 gets bindNull; otherwise it gets the string. A test should insert one entity with a null tip and one with a text tip, then read both rows back. Other files that import the old converters package probably need the same fix.